The process path preview has several faults on non-trivial flows. When two branches join at the same node, that node is taken for a loop. The ordered node list can be built wrongly or repeat nodes. A node whose forecast is not set makes the preview fail with a null-pointer error. When the path calculation throws, the thread-local state it set up stays on the thread and can leak into the next request served there.

The preview should handle joins and forecast-less nodes correctly, list each node once, and leave nothing behind on the thread when it fails.

The preview walks the process definition from the start node via calcNextNode, filling pathMap. Along the way it sets thread variables. If calcNextNode throws, the exception leaves the method with those variables still set. On a pooled thread the next request then sees stale state. I want to wrap only that call so that any exception first calls clearThreadLocal and is then rethrown unchanged. Callers still get the same error, and the thread is clean. I am not wrapping the whole method, because the rest of it probably does its own cleanup on the normal path, and that still needs a look.

checkAnnular is a depth-first walk over the recorded edges. It reports a cycle as soon as it expands a node that is already in alreadyNodeSet. Nothing ever leaves that set, so a set of everything visited stands in for the current path. In a diamond, the second branch reaching the shared node is then reported as a loop. The fix is to backtrack: once a successor's walk returns false, the node comes out of the set again. Only nodes on the current path then count, and two branches may reach the same node. I will update the doc comment to say so.

In the approval simulation, getForecast returns an Integer, and `forecast == 2` unboxes it. A null forecast throws instead of falling through to "agree". I will compare with Integer.valueOf(2).equals(forecast): null then behaves like any value other than 2, and the action is "agree".

nodeSort appends the current node and then recurses into its successors. The present guard tests `nextId`, the whole successor value, rather than the element `o` being iterated. Its `|| checkAnnular(...)` branch can also re-enter nodes that are already listed. The natural rule is to descend into a successor only if its own id is not in nodeList yet. That gives a pre-order list with each node once and ends on real cycles, so I am dropping the checkAnnular call there rather than patching it.

Tests should cover four cases:
- a diamond flow, where checkAnnular must not report a loop and nodeSort must list the join node once;
- a real cycle, which must still be caught and must not recurse endlessly;
- a node with a null forecast, which must give "agree";
- a calcNextNode failure, which must leave the thread variables cleared and rethrow the original exception.